Several screens cast `findViewById` results to their view types by hand, even though the call is generic and infers the type from the assignment target. This is noisy and is flagged as redundant casting. Drop the needless casts so view lookups read cleanly, with no change in behaviour.

In this activity, `btnClose` is looked up as `(ImageView) findViewById(R.id.btClose)` and `submitButton` as `(Button) findViewById(R.id.btSubmit)`. The `retakeFrontButton` lookup just below already relies on inference and has no cast. `findViewById` returns a generic `T extends View`, so the cast adds nothing when the result goes straight into a typed variable or field. I remove only those two casts. Behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment.

I leave the inline `((ImageView) findViewById(R.id.iv_toolbar_home_logo)).setVisibility(...)` alone. With no assignment target, the cast is what chooses the type, and since `setVisibility` is declared on `View` it could probably be dropped too, but that is a separate judgement. The same cleanup applies to the other screens that use this pattern. No new test is needed beyond making sure the project compiles and these screens still inflate.